The zone tests in StrefyTest pass raw register numbers (4216, 4213, 4125) to Aplet.Zapytanie. From these numbers a reader cannot tell which channel or parameter is being changed, and the tests break quietly if an address moves. They should refer to the same named register constants that ApletUSER uses, so they are readable and stay in step with the applet.

Right now StrefyTest sends ZMIANA requests with literal addresses. It uses 4216 with value 5 and 4213 with value 0 to rebind channels so that zone S4 gets a channel. It uses 4125 with 320 to raise the upper limit of zone S2 before TBIN1 is written again. The statements around these calls already use ApletUSER constants such as PAR_S2_TBIN1, R_T4 and WY4, so the literals are the odd ones out. The applet side is being cleaned up the same way: AddSterownik(4011) becomes RS_TIBBO_1, and the thermometer setup switches to ThermometerPlot constants. I'll use ApletUSER.KONF_K4, KONF_K1 and PAR_S2_TMAX.

These names fit the test's intent: configure channel 4 to zone 5, clear channel 1, and change S2's maximum temperature. I still need to check that each constant really holds the address it replaces, 4216, 4213 and 4125, in the same type that Zapytanie accepts. Otherwise the behaviour changes without anyone noticing. The assertions themselves stay the same. The test should go on pinning down S4 visibility after the rebinding and the out-of-range message "spoza zakresu 5.0 - 30.0" before the maximum is raised.